The TEP calculation no longer lines up with the types it uses. The breakdown it returns is built with parameter names that differ from the fields callers read, such as finalTEP, greatSuccessChance, lootMultiplier and rareMultiplier when the expedition-start handler builds an instance. The shiny check and the hazard-mitigator emptiness check also do not match how those members are exposed. The calculator should build again, and every computed value (party size, raw and final TEP, hazard penalty, chances, duration, loot and rare multipliers) must reach the breakdown field that callers expect, so that expedition starts use correct numbers.

At the end of the calculation, the calculator builds a TEPBreakdown with named arguments: basePower, totalLevel, boardTierTEPMultiplier, tepBeforeBoardMods, tep, hazardPenaltySum, greatChance, durationSeconds, lootRollMultiplier and rareWeightMultiplier. Callers elsewhere already read breakdown.finalTEP, successChance, greatSuccessChance, lootMultiplier, rareMultiplier and pokemonXpMultiplier. So I map each local to the matching field. rawContribution goes to sumContributions. partySize goes to partySize, and the old totalLevel slot was already holding party size, as its comment says. boardTierTEPMultiplier goes to boardTepBonus. rawTep goes to rawTEP and tep to finalTEP. hazardPenaltySumEffective goes to hazardPenalty, greatChance to greatSuccessChance, and durationSeconds to effectiveDurationSec. combinedLootRollMult and combinedRareWeightMult go to lootMultiplier and rareMultiplier. partyFactor, typeBonus, itemBonus, hazardMitigation, successChance, pokemonXpMultiplier and fatiguePenalty keep their names.

I keep named arguments and leave the local variable names alone. Many of these values are Doubles, so a positional call could quietly swap two of them, and renaming the locals would spread the change through the body with no benefit. One thing to check: boardTepBonus will receive a value computed as a multiplier. I need to confirm in the TEPBreakdown definition and its readers that a multiplier is what that field is meant to hold.

Two smaller fixes are in the same file. pokemon.isShiny becomes a call, isShiny(). The result of HazardMitigation.effectiveMitigators is tested with the isEmpty property instead of a function call. That depends on the type it returns, which I should confirm. The start handler and ModPackets have matching renames on the instance and payload sides. A test should build a breakdown for a known party and check that finalTEP equals the post-board-modifier TEP and partySize equals the party count. It should also confirm that a shiny Pokémon gets shinyPowerMultiplier and that a hazard with no effective mitigators adds no mitigation.